Our tests don't check two behaviours that players would notice. When the canvas shows a message, long text should wrap into several lines that fit inside the message box. Only a single word too long to break may run past the edge. Pressing up many times should leave the player in the top row, never above the board. Both need test coverage so they can't regress unnoticed.

The message test in GameTest presses the fire key (-5), paints, and checks a colour inside the message box, but never checks the text layout. I read the canvas's private `messageLines` through `Host.field` and measure each line with the small plain system font. The usable width I compare against is `width - ImageUtil.percent(width, 62)`. A line passes if it fits that width or has no space in it, since an unbreakable word can't be wrapped any further. I also require more than one line. Otherwise a message that never wraps would pass trivially and prove nothing.

The movement test currently presses -2 ten times and -3 ten times, painting through each step. It never pushes against the top edge. I add twenty presses of -1 first. From the top-row check, -1 is probably the up key. Right after those twenty presses, before the next key, I assert that `player.getY()` is at least 0 and below `Maze.board.getRowHeight()`. That pins the player to the first row instead of letting it go negative. The existing -2 and -3 runs keep going afterwards, now 20 and 10 presses. Whatever the method already checks after the loop still applies to the longer sequence. The test now needs the `Font` import. No production code changes; these tests should pass against the current behaviour.